The path and password of the log host's self-signed keystore appear as repeated string literals. One copy sits in the shared test base's trust store setup, and others sit in the test that serves TLS from that keystore. Each copy can drift from the others, and then the trusted certificate no longer matches the one served. These values should be defined in one place that every test uses.

Right now ServerTest's static initializer sets javax.net.ssl.trustStore from the "/log-host.p12" resource path and sets trustStorePassword to "changeit". This has to happen before the shared OkHttpClient is built. FilesTest, which extends ServerTest, loads the same PKCS12 resource again. It spells the path and password as literals for KeyStore.load and again for KeyManagerFactory.init, so the same two values live in several places. If someone renames the resource or changes its password in only one of them, the client trusts one certificate while MockWebServer presents another, and the TLS handshake fails.

I'll add two package-private static final constants to ServerTest, LOG_HOST_KEYS and LOG_HOST_KEYS_PASSWORD, with a comment that says what the keystore is. The static block and FilesTest will both use them. I keep them in the base class rather than a separate holder because subclasses can reach them without a qualifier. Static final String constants are compile-time constants, so they are ready before the static block reads them. Behaviour doesn't change, so the existing TLS tunnel test in FilesTest passing is enough. Other subclasses may still hard-code these values and need a look.